Screen code loads images by calling getImage with a bare integer for the asset category, for example 3 for skill icons, 5 for UI frames and titles, and 7 for word images. The numbers say nothing about what they mean. They are easy to mistype, and they make it hard to find every place that uses a given asset folder. The skill study screen, and its sibling screens, should name the category at each call. Loading behaviour must not change: every image should still come from the same category it does today.

Right now StudySkillScreen passes literal category numbers to getImage. Skill icons use 3. The title_skillstudy.png title, rect3.png behind the list rows and rect14.png behind the explain panel use 5. The word_study.png and word_close.png button labels use 7. A reader has to know by heart that 3 means skill icons and 7 means word art. A wrong digit would still compile and would quietly load from the wrong place, or fail to find the file.

HD.tool.ImageReader already has named constants for these categories: SKILLICON, UI and WORD. Going by the other screens being converted alongside this one, there is also ITEM_ICON for category 2. So I import ImageReader and switch each literal to the matching constant. I could have wrapped the calls in per-category helper methods on the module, but that means extra API for no gain. The constants keep the call sites almost identical and make them searchable. I'm leaving getImage's signature as an int for now, since many other screens still call it with int arguments.

The mapping has to be exact. 3 becomes SKILLICON, 5 becomes UI and 7 becomes WORD. I still need to open ImageReader and confirm those constants really hold 3, 5 and 7. If any of them differs, this stops being a pure rename and starts loading from a different folder. The branch on data.skill.getType() == 1 stays as it is. Type 1 skills still build the filename from getId(), and the others from getIcon(). Only the category argument changes, and it is SKILLICON in both branches. Nothing else about layout or sizing changes: the LinearFrame width of list width minus 10, the ViewFrame sized to the component, and the FlashRectEffect dimensions all stay put.

The same sweep applies to the sibling screens, including TacticalScreen, SkillInfoScreen and ReincarnationScreen. Each one gets the import and the same substitutions, so the codebase ends up consistent. Anything under the ElementArea.this.getImage style of call, like the StoneListScreen ViewFrame, gets the same treatment. After that I should grep for the remaining getImage calls with a numeric second argument, so none are left behind in the screens I touch.

This has no behaviour to test beyond "it still looks the same". The useful check is a small one that pins ImageReader.SKILLICON == 3, UI == 5, WORD == 7 and ITEM_ICON == 2. That way a later edit to the constants can't silently redirect every screen. Beyond that, I'll open the skill study screen and check that the skill icons, the title, the row and panel frames, and the study and close button labels all still render.